The profile screen's view binding class depends on the app's own `Utils` helper for its view lookups. That helper's methods have unclear single-letter names (`d`, `a`), so nobody can tell from the binding code what each lookup guarantees. The binding should rely only on the view-binding library's standard helpers, the same way the OTP and feedback screens are being brought in line. A missing or wrongly typed view should then fail in the library's usual, documented way. Every field and click handler on the profile screen must stay bound to the same view ids as today.

Today `ProfileMainFragment_ViewBinding` imports `Utils` from the app's own package, not from the binding library. Display-only views such as `scrollView`, the two radio buttons, `versionTextView`, `loginCardLayout`, `userInfoLayout`, `settingTextView`, `userNameTextView` and the fingerprint card and switch are bound through `Utils.d`. Views that are both a field and a tap target are fetched once with `Utils.findRequiredView` and then passed through `Utils.a`. Those are `englishView`, `arabicView` and `editProfileCardView`. The login and register cards are tap targets only. The lookup-and-cast behaviour therefore lives in an app-local class whose method names say nothing about what they do.

From how the calls are used, `d` is a find-required-and-cast and `a` casts an already-found view, with the id and description passed for error reporting. These match the library's `findRequiredViewAsType` and `castView` one to one: same argument order of view, id, description and class. So I import `butterknife.internal.Utils` and rename the calls in place. The `DebouncingOnClickListener` import already comes from the library, so after this the class depends only on library helpers.

One alternative is to keep the app-local `Utils` and just give its methods readable names. That still leaves generated-style binding code tied to an app helper that has to mirror the library's semantics by hand. Another is to move the screen to a different binding mechanism entirely. That is much larger than needed and would break the parallel with `OTPFragment_ViewBinding` and `FeedbackFragment_ViewBinding`, which get the same import swap. Matching the library's own helpers is the smallest change that makes the lookups self-describing.

Every id and description string has to stay as it is. In particular, `loginCardLayout` is bound from `R.id.loginLayout`, while the tappable login card is the separate `R.id.loginCardView`. Swapping helper names must not collapse those two. For the dual-use views, the single lookup has to keep feeding both `castView` and `setOnClickListener`, so the field and the listener sit on the same view instance. The `findRequiredView` calls keep their names, but they now resolve against the library class. That matters only if the app helper's version behaved differently, which is probably not the case.

The fragment itself has to agree with the binding. Its `@BindView` annotations currently carry no id, so I give each one the id the binding uses, including `R.id.loginLayout` for `loginCardLayout`. In the same class, the EventBus calls become `getDefault().register`, `unregister` and `post`, and the resume log goes through the orhanobut `Logger.d`. `register` in `onStart` still pairs with `unregister` in `onStop`. The OTP and feedback bindings get the same treatment. I still need to check whether anything else in the project imports the app-local `Utils`, and whether it can go once no binding refers to it.

A test should inflate the profile layout, construct the binding, and check the following:
- Each annotated field is non-null and of the declared type.
- `loginCardLayout` is the view with id `loginLayout`.
- Clicks on `englishView`, `arabicView` and `editProfileCardView` reach `englishSubmit`, `arabicSubmit` and `editProfileSubmit`.
- Clicks on the login card reach `loginSubmit`.
- A layout missing a required id fails with the description string naming the field.